The fragment fields have names that do not match what they hold, which makes the code hard to read and easy to get wrong. In the badge screen, `session` is the connectivity checker, `settings` is the account store, `guestPrompt` is the alert helper, and `dataStore`, `cacheStore` and `statusStore` are the log statement, mecard and user type helpers. Other fragments use different misleading names for the same objects. In the home screen, `loggedIn` even holds the exhibitor flag. Each field should be named for what it holds, and the names should be the same across fragments. Behaviour must stay the same.

The badge fragment builds its QR code from the account store's user id. It then parses the mecard string from the same store to show a first name, last name and organisation. Every helper it needs is created in onCreateView before bindViews runs. None of this is broken. The problem is that the names point the wrong way. The AccountStore instance is called `settings` and the AccessChecker is called `session`. The AlertHelper is called `guestPrompt`, and the three helpers are named `dataStore`, `cacheStore` and `statusStore`, none of which says what they are. The name-splitting array is called `corrected`, although nothing is corrected. It is just the parts of the name split on a comma. A reader has to look up each declaration to know what a line does.

The other fragments make this worse. They use a different wrong name for the same objects. The AccountStore is `selectionStore` in two, `settingsStore` in another and `settings` here. The AccessChecker is `authManager`, `session`, or `settings` in the scan fragment. The FragmentSwitcher is called `database` in the selections fragments. I want one name per type wherever it appears. AccountStore becomes `accountStore`, AccessChecker becomes `connectivity` (it answers isOnline), AlertHelper becomes `errorNotifier`, FragmentSwitcher becomes `navigator`, and the getCredentials result becomes `credentials`. The three badge helpers take their class names: `logStatementHelper`, `mecardHelper` and `userTypeHelper`. The local BackKeyHandler in onResume becomes `keyHandler`, because it is a handler and not a listener. The real listener is the BadgeKeyListener wrapped around it.

I could add comments next to each odd field to explain it. The home fragment already does that for `loggedIn`, and that comment shows why it falls short: the name still misleads at every use. Renaming fixes the problem where the field is used. It is a pure rename with no change to logic. The comment in onCreateView that says bindViews reads the account store has to follow the new name.

The home fragment needs more care than a mechanical rename. Today `accountLinked` holds isLoggedIn, and `loggedIn` holds isExhibitor. By its own comment, the exhibitors and messages listeners branch on `loggedIn`, which means they are really branching on the exhibitor flag. I'll make `loggedIn` hold the login state and add `isExhibitor` for the flag, with both defaulting to false in onCreateView. Any listener that reads `loggedIn` expecting the exhibitor flag then has to switch to `isExhibitor`. Otherwise behaviour changes without anyone noticing, because both fields are Booleans and the code still compiles. I still need to go through those listener classes one by one.

These fields are package-private. Listener classes such as BadgeKeyListener and the various click listeners probably reach into the fragments by field name, so every one of them has to move to the new names in the same change. The compiler will catch plain renames. It will not catch the home fragment swap. While I am in the scan fragment I'll also fix the onPause comment, which names initCamera2 where the method it means is initCamera.

A test should show that nothing observable moves. The badge still encodes the user id with the same intent extras. The mecard "MECARD:N:B,A;NICKNAME:" still gives first name A and last name B. A name with no comma still shows as it is, and a missing ORG still gives an empty organisation. On the home screen, a test should cover a user who is logged in but not an exhibitor, and one who is an exhibitor. That checks the exhibitors and messages buttons still take the same branches as before.